The millimetre–inch factor 25.4 and the points-per-inch 72 are written out as bare literals in several render and preview classes, including the barcode rasterizer's pixel-to-millimetre conversion. These unit factors should come from one shared, named definition so conversions stay consistent and readable.

In Barcode4jRasterizer, pixelsToMm returns pixels * 25.4 / dpi, with a comment that 300 px at 300 dpi is 25.4 mm. The same 25.4 appears in the preview dpi calculation and the element view's raster sizing, and 72.0 appears in the point conversions. None of these are wrong, but each copy is a separate place to mistype or drift, and a reader has to recognise the number. I am putting the factors behind names in a small unit-conversions class in the model's unit package, and referring to MILLIMETRES_PER_INCH here instead of the literal. A local private constant would fix only this file and leave the other copies in place.

Behaviour does not change, because the value stays 25.4 and the expression order stays pixels times factor over dpi. That keeps the floating-point results identical. The explanatory comment can stay. The other call sites switch over at the same time. A test should pin pixelsToMm at 300 px and 300 dpi giving 25.4 mm, and the shared constants equal to 25.4 and 72.